When a card check is started with a duration in seconds, the reader should stop looking for a card after roughly that much real time. Today the timeout counts timer ticks rather than elapsed time, so if ticks run late (slow serial reads, a busy timer thread), the check lasts longer than requested. Callers and users waiting on the card prompt should see the timeout happen at the duration they asked for.

Right now `onTimerLoopTaskTimeOut` adds `checkCardInterval_Ms` to `checkCardCnt` on every tick and compares the total against `startCheckDurationSecond * 1000`. The existing comments say this is 50 per tick and that a 3-second duration means 60 ticks. That equals three seconds only if every tick arrives exactly on schedule. Any time spent in the card read itself, or any scheduling delay, stretches each tick without changing the count, so the real timeout drifts later than asked.

I would rather measure real time than correct the tick arithmetic. In `startCheckCard` I record a start time from `SystemClock.elapsedRealtime()`, which is monotonic and does not jump when the wall clock changes. On each tick I set `checkCardCnt` to the elapsed milliseconds since that start. This keeps the existing comparison, the reset to 0, and the notify-then-stop order as they are. I keep `checkCardCnt` as an int and cast the difference, which is fine for any realistic duration. A durationSecond of 0 still times out on the first tick, because the elapsed time is already at least 0, so I update that comment to say so. Restarting a check resets the start time, so an earlier session cannot shorten the new one. I also need to make sure `android.os.SystemClock` is imported in this file.

A test should run ticks that arrive late and check that the timeout fires once the requested real time has passed, not after a fixed number of ticks. It should also check that a duration of 0 times out on the first tick.